The consolidated master maintenance servlets take the company code and the user ID from whatever the client sends as request parameters. Searches and saved records should instead always use the company and user of the logged-in session, so that data is filtered by, and stamped with, the right company and user even when the client omits or mismatches them.

Right now the item summary master servlet reads kaiCode and usrID straight off the request. getFindConditions puts the kaiCode parameter into the search map, and getEntity copies kaiCode into KAI_CODE and usrID into USR_ID on PC_KMK_SUM_MST. If the screen does not send these, or sends stale values, searches run against the wrong company and rows carry the wrong or a null user. The base class already gives refTServerUserInfo(req), which holds the session's company and user codes. I'll use getCompanyCode() and getUserCode() from it in all three places. Other parameters such as prgID, the code ranges and the dates still come from the request.

The same pattern appears in the sibling servlets (item system name, item conversion, segment conversion, increase/decrease reason, group company, cash flow summary, and probably more). Each one changes the same way so the behaviour stays consistent. A test should send a deliberately different kaiCode and usrID and check that the find map and the built entity use the session's values instead.